In JavaLogWriter, the integer passed to the write method and to the level-mapping helper is named as a connection id, even though it is really a verbosity level. Anyone reading or maintaining the logger is misled. The parameter names and the explanatory comment should say plainly that the value is a verbosity level.

Right now `write` in `JavaLogWriter` takes an `int connId` and passes it straight to `toLevel`, which switches on it. Case 0 maps to `Level.WARNING`, 1 to `INFO`, 2 to `CONFIG`, and so on. The comment has to explain that "connId is used as a verbosity level here", which is a sign the name is wrong. The parameter probably inherits its name from the `BaseDriver` signature, where other drivers may really use a connection id. Renaming a parameter in an override doesn't affect the override contract in Java, so I can rename it locally without touching the base class or other drivers.

I'll rename the parameter to `verbosity` in both `write` and `toLevel` and reword the comment so it just describes the mapping: 0 is WARNING, up to 5 is FINEST, any other value is OFF. Behaviour stays identical. The `Level.OFF` check and the `logp` call are unchanged, so there is nothing new to test beyond confirming that it still compiles and existing tests still pass.